In ToastUtils, each of the three custom-toast methods casts the result of findViewById to TextView for the toast_text view. With a generic findViewById, that cast is redundant, and the IDE and lint flag it. I want these warnings gone so the class reads cleanly. Toast behaviour must stay exactly the same.

Three methods in ToastUtils build a custom toast the same way. Each gets a LayoutInflater from the context, inflates R.layout.layout_toast, looks up R.id.toast_text, sets the text, and passes the view to a new Toast. The lookup is written as (TextView) toastView.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast a no-op that only produces a "redundant cast" warning. I still need to confirm the compile SDK level, because on an older non-generic signature, dropping the cast would stop the code from compiling.

The smallest fix is to drop the cast in all three places and leave everything else alone. The inflation, setText, and setView calls stay untouched. The (LayoutInflater) cast on getSystemService is a real narrowing from Object, so it has to stay. Folding the three near-identical blocks into one helper is tempting, but that is a larger refactor than this cleanup needs. Behaviour does not change. If toast_text were missing or of another type, it would still fail at runtime much as before. A test only needs to confirm that each method still shows a toast whose text view carries the given string.